The arm-length countdown screen in the picture eye test starts a five-second timer that keeps running after the fragment's view is torn down, for example when the user leaves the screen. When it finishes, it tries to swap in the continue screen regardless. If the app is in the background, the swap can throw. The screen should only advance while it is still on display. It should also advance reliably even after the activity has saved its state.

Right now onCreateView in PictureArmLengthFragment starts an anonymous CountDownTimer(5000, 1000) and keeps no reference to it, so nothing can stop it. onFinish calls getActivity().getFragmentManager() and commits a replace of eyetest_frame with PictureContinueTestFragment. The try/catch is there to swallow a null activity after detach. A plain commit() after onSaveInstanceState throws too, and the catch swallows that as well, so the test silently stalls when the user comes back. The catch hides the real problems: the timer outlives the view, and the commit is refused after a state save.

I'll keep the timer in a field and cancel it in onDestroyView. Tying it to the view's lifetime makes more sense than onDetach or onPause, because the timer drives view updates and the screen switch. Once the view is gone, onFinish shouldn't fire, so getActivity() is non-null whenever it does. I'll switch to commitAllowingStateLoss so the switch still happens in the background. Losing that transaction on process death is acceptable for a transient countdown screen. The try/catch can stay as a backstop, and I'll update its comment. ImageFragment, NumberImageFragment, PictureImageFragment and SymbolImageFragment use the same pattern and need the same fix. A test should confirm that destroying the view before five seconds leaves no pending replace, and that backgrounding the activity mid-countdown still advances without an exception.